When a view's update() attaches or detaches views on the same model during a notice, the observer loop in BaseController throws ConcurrentModificationException. Later views then miss the update. A dialog that detaches itself on update should still let the model's other dialogs update.

At present the notify path in BaseController walks currentObservers with a for-each loop and calls observer.update(bm) on each one. After that it checks isAutoDetachAfterUpdating, and auto-detaching views are collected into delList. That collection exists so the list isn't changed mid-loop. A view's own update() can still call detach or attach on the same model, though. That changes the live list while it is being iterated, so the iterator throws ConcurrentModificationException and the rest of the observers never run. The existing comment already states this.

The smallest fix is to iterate over a snapshot, a new ArrayList built from currentObservers, and keep the delList handling as it is. Each view's update() then changes only the real list. One edge case follows: a view that another view detaches during the same pass still gets this round's update, and a newly attached view waits for the next notice. I also want the comment to describe the new behaviour.

The test should put two views on one BaseModel. Each view detaches itself inside update(). After notice(), the test should assert that both were updated.